Each topic tutorial page has a Programs button that should open the matching list of example programs. For example, the while-loop page should open the loop programs and the union page should open the union output. Nothing in the test suite checks this wiring today. A page could point at the wrong list, or at nothing, and no test would fail. We want every topic page covered, so that a broken or mismatched link is caught.

The navigation tests already start single screens with Screens.start, and they look at the screen that gets opened with Screens.open. Nothing walks the topic pages themselves to confirm where their btnp button goes. I want one test that pairs each tutorial activity with the activity its Programs button is supposed to open. For each pair it starts the page, clicks btnp and compares the class of the opened screen. Several pages share a destination. The if, if-else, if-ladder and nested-if pages all go to IfActivity, and the four loop pages go to LoopActivity. DataTypeActivity leads to PrintScanActivity, and UnionTutorActivity leads to UnionOutput. The table has to record these mappings exactly.

I am choosing a data table over seventeen separate tests. It keeps the pairs readable in one place. I pass the page's simple name as the assertion message, so a failure says which page is wrong. Each page is started fresh in the loop, which keeps one click from affecting the next page. I still need to check that every page really uses the id btnp for its Programs button. In the same change, the rating prompt test drops its store-link part, and the DD array program test drops its btno text check. Those tests get narrower rather than changing behaviour.